In the new-password screen of the native password reset flow, two spots store a value in a temporary local only to return it on the next line. In one of them the inflated empty layout is also cast to ViewGroup for no reason. These should return the value directly so the code reads cleaner and static-analysis warnings go away, with no change in behaviour.

When there is no shared data, onCreateView inflates R.layout.frag_empty, casts the result to ViewGroup, assigns it to a local named result and returns it. The method's return type only needs a View, so the cast adds nothing and could even throw if the empty layout's root is ever not a ViewGroup. In the background task, the result of cloudClient.requestFinishPasswordResetByCode is stored in a UserLoginData local called response and returned at once. Both are the "local variable immediately returned" pattern that linters flag.

I'll return the inflate call and the cloud request directly, keeping the arguments and their order exactly as they are. The empty-layout branch also declares its own result, which shadows nothing but sits confusingly close to the real result declared just after it. Dropping it removes that confusion. Nothing else needs to change. Existing tests should still pass: the empty layout should come back when shared data is null, and the reset request should pass through its response unchanged.